Several source files import standard types under unclear aliases, such as kotlin.Pair brought in as Pair2. This makes the code harder to read and search, because the same type appears under different names across files. In the facility web view activity, the user/session result type should read as plain Pair. Behaviour must not change.

FacilityWebViewActivity imports kotlin.Pair as Pair2. It uses that alias in three places: the ResultCallback type argument on the zipResources(userAndSessionFlow, facilityOverviewFlow) observer, and the parameter types of onSuccess and onError. The alias gives nothing. Pair2 is just kotlin.Pair, and since Pair belongs to the kotlin package it is available without any import. The name only suggests there is a second Pair type, which there isn't. I will replace the aliased import with a plain kotlin.Pair import and write Pair in the three signatures. I could drop the import entirely, but I keep it so this file matches the others being cleaned the same way, such as AppDataViewModel.

Nothing else has to change. The onSuccess logic stays as it is: it reads data.second.facilityId and data.second.facilityUserData.externalId before calling getClientSecret. The onError fallback that forwards non-null data to onSuccess also stays. Overrides still have to match ResultCallback's generic signature, and because the underlying type is identical they will. One thing to check is that no other Pair is imported into this file, which would make the name ambiguous. A compile is the real test here. An existing test of the success and error paths, if there is one, should pass unchanged.